In the hotel room list, a room with no photos can show another room's photo when its row is recycled during scrolling. A room without photos should show no image, so users are not misled about which room they are looking at.

Right now onBindViewHolder in HotelRoomAdapter loads the first entry of getRoomPhotoList() through ImageLoader.defaultWith when the list is non-null and non-empty. Otherwise it does nothing to item_room_image_iv. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous binding put there. There is probably also a Glide request still in flight for the old item, which can land after the rebind. The fix is an else branch for the null-or-empty case that resets the view.

I'll call Glide.with(context).clear on the ImageView rather than setting a null drawable. clear cancels any pending request tied to that view as well as dropping the current image, and setImageDrawable(null) would not stop a late load. This assumes ImageLoader is built on Glide, which I should confirm. Otherwise clear would not cancel its requests. I'll update the comment to match. A test should bind a row that has photos and then rebind the same holder with a room whose list is null or empty, then check that the image view holds no drawable.